On the question intro screen, a user who may look at a question again (the detail has loaded and is_relook is 1) goes straight to counting when they tap the "kankan" button. The microphone permission is never asked for on that path, so counting starts without a mic decision having been made. Tapping the button there should go through the usual microphone flow first: the rationale, denied and never-ask-again dialogs, then counting. Users who are not eligible should still get the pay prompt. The tests should drive this through the real button, and should expect the suitable/unsuitable fields to hold only their text, with no label prefix.

Right now the click listener on btn_kankan in QuestionIntroActivity branches on `detailData != null && isRelook == 1`. When that holds, it calls initTitle() and goes straight on toward counting. Otherwise it starts TipPayActivity. The microphone flow lives in AudioPermissionHelper.requestAudio, but nothing on the button's path calls it. The permission test only covers it by calling the helper directly, which tests the helper in isolation and not the screen the user actually taps.

The fix is to make the eligible branch call AudioPermissionHelper.requestAudio(QuestionIntroActivity.this) in place of initTitle(). The helper already handles every case. If permission is granted it goes on to CountActivity. If a rationale is due it shows the audio_request dialog. A denial leads to a continue path that still reaches CountActivity. A never-ask-again denial offers the app settings page. Adding a separate permission check around initTitle() would duplicate that logic, and the two copies would drift apart. The pay branch stays as it is. I'll also reword the comment above the condition so it says the button asks for the microphone before counting.

This changes what the button starts, and some tests depend on that. In the intro test, after the pause/resume refresh the button is clicked and the next CountActivity is read. With the new behaviour, an ungranted permission means Robolectric records a permission request and starts an ACTION_REQUEST_PERMISSIONS activity, so next() would not find CountActivity. That test has to grant RECORD_AUDIO before clicking.

The mic permission test should use the real path: take btn_kankan once and performClick() wherever it now calls requestAudio directly. That covers the rationale case, the false-rationale never-ask-again case that leads to settings, and the granted case, which still has to reach CountActivity. The loud-audio counting test clicks the button before granting. It should now assert that RECORD_AUDIO was the last requested permission and that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants the permission and feeds onRequestPermissionsResult with a granted result, so the flow carries on the way a real device would. That needs the PackageManager import.

Two adjustments in the same test file are not about the button. The intro test now expects shihe_text and buyi_text to hold the bare values, "正在交往或暧昧中" and "已经决定放手", with no "适合：" or "不宜：" prefix. Where the prefix now comes from, or whether it is dropped, still needs a check against the layout and activity. The paging test waits for 10 children and then triggers load-more. I think the refresh that onResume posts with a delay can land after that and disturb the count. A settle(500) before setLoadingMore(true) lets that refresh finish first, so the later wait for 11 children measures only the load-more.

In short, the tests should pin down four things. A relook-eligible tap with the permission granted reaches CountActivity. Without the permission, the same tap raises a RECORD_AUDIO request before anything else. The rationale, denied and never-ask-again dialogs are all reachable from the button itself. An ineligible tap, or one before the detail arrives, still opens TipPayActivity; the existing first click in the intro test covers that.